The pick-time view model used by the planning swap and confirm screens no longer builds against its collaborators. The timeslot result types, the error-action listener, the repositories, the user use case, the appointment model, the state holder and the time and error helpers have all moved to new names or accessors, and the view model still uses the old ones. The screens and subclasses also expect new names for the public state and handlers. The view model should compile against all of these and keep its current behaviour: error mapping, expiry banner, selection and reset.

Right now PickTimeViewModel collects the planning engine's timeslot stream and turns each RequestResult into a TimeslotResult. Loading maps to the loading state. A success with an empty list maps to a GENERIC error. A non-empty success copies flow flags, issues, email, e-bike status and the formatted location into the SummaryAppointment, then becomes a success result. An error maps to EMPTY_SLOTS when it is the "no slots" case and to GENERIC otherwise. Each success with an expiry still in the future also starts an expiry timer. The timer's delay is clamped at zero, and once it fires the selection is reset and the expired banner is shown.

The problem is drift. TimeslotResult now uses SuccessResult with a timeslots field and ErrorResult with an error field, and its helpers are onSuccess and onError. LogEventKind.dispatch now takes a PickTimeListener and routes GENERIC to onSecondaryAction and EMPTY_SLOTS to onPrimaryAction. This file still builds results with eventType and timeslot, so it fails to compile. The repositories and the user use case now expose getters as functions: getAvailableTimeslots(), getIsDorleNoFlow(), getIsCheckUpFlow(), isAssetTypeEbike() and getUserEmail(). SummaryAppointment fields are now isMissing, isEbike, userAppointmentAddress, selectedDate, selectedStartTime and selectedEndTime. The state holder takes one type parameter and is reset through restart(). The old helpers are replaced as well. The "no slots" check becomes the hasErrorCodeFourHundredTen extension, which probably tests for an HTTP 410, and TimeUtils.difference becomes the top-level durationMillis.

I want this to be a pure rename that follows what the collaborators already decided. I could add local shims that keep the old names and forward to the new ones, but that leaves two vocabularies in one package. The confirm subclass already passes planningSwapRepository by name and expects the new members, so shims would only delay the cleanup. For the same reason I rename the public surface to what the screens call. appointmentFlow becomes summaryAppointment and store becomes timeSlotUiState. The handlers become handleCLosePopUpMessage, handleOnCallHelpDeskClicked, onTimeSlotSelected and onTryAgainClicked, and the call to refresh() becomes retry(). The odd capital in handleCLosePopUpMessage is unclear, but I keep the exact spelling the callers use.

The behaviour has to stay as it is. The empty-list success must still map to GENERIC and not EMPTY_SLOTS. The appointment must still update only on a non-empty success. The expiry clamp must stay at zero so that a past expiry starts no timer and never shows the banner. In onTimeSlotSelected, an id that matches no slot still writes null date and times, and nothing beyond onSelectionStarted() happens unless the holder holds a success. The two listener objects keep their meanings. In handleOnCallHelpDeskClicked, secondary means retry and primary means timeslot confirmed. In onTryAgainClicked, primary means location confirmed.

Beyond this file, every screen and subclass that reads the old public names needs updating. The confirm view model is already being adjusted. Other subclasses and composables that collect appointmentFlow or store, or call the old handlers, still need a look, and so do tests that construct TimeslotResult with the old field names.

Tests should pin down the mapping. A 410-style error should yield ErrorResult(EMPTY_SLOTS) and dispatch onPrimaryAction. Any other error, and an empty success, should yield GENERIC and dispatch onSecondaryAction. A non-empty success should fill isMissing, isEbike, isCheckUpFlow, userEmail and userAppointmentAddress from the repositories. Selecting a known id should set selectedDate in the "EEEE dd MMMM" format along with the start and end times, and selecting an unknown id should clear them. resetStore should restart the holder so that it starts again from the loading state.